The view IDs in the About screen layout are written in camelCase, for example aboutDateOfReleaseTv and aboutWebLinkTv. Most Android resources use snake_case, so these stand out, and lint or style checks may flag them. The layout's IDs should follow the snake_case convention. The screen must still bind all seven views (logo, title, second title, version, release date, phone link and web link) exactly as it does today, so nothing changes on screen or at run time.

Today AboutBinding's bind method looks up each child view by a camelCase resource id such as R.id.aboutLogoImage or R.id.aboutVersionTv. It stores each id in the local `id` before calling ViewBindings.findChildViewById, and it breaks out of the `missingId` block on the first null, so `id` names the first missing view for the error. Once the layout XML renames these ids to snake_case, the generated R fields become about_date_of_release_tv, about_logo_image, about_phone_link_tv, about_title2_tv, about_title_tv, about_version_tv and about_web_link_tv. The binding then has to refer to those names, or it will not compile.

The rest of bind stays as it is. I keep the camelCase Java field and local names, like aboutTitle2Tv, because view binding derives camelCase field names from snake_case ids anyway, so callers that use binding.aboutVersionTv keep working. The ordering and the break-on-null pattern stay too, so the missing-view message behaves the same. Still to check: the layout XML itself, any constraint or relative references to these ids, and any code that uses R.id.about* directly, such as findViewById calls, tests or analytics. A quick check should inflate the About layout and confirm that bind returns non-null views for all seven fields and does not throw the missing-view error.